Saving an image from a URL to the gallery misbehaves in several ways. When the URL has a query string or fragment, or has no dot in its path, the saved file gets a wrong extension, or the save fails outright. After a save, the gallery is asked to rescan the folder rather than the new image, so the picture may not show up. A success flag left over from an earlier save can carry into the next one. If copying fails partway, file handles stay open. Saves should get the correct extension, appear in the gallery, and report their own result.

The background work in ImageSaver takes the cached download from `f_2.a(activity)` and copies it into `imgDir` with `copyFile`. The extension comes from `pImageUrl.substring(pImageUrl.lastIndexOf("."))`, which works on the whole URL. With a query string such as `?w=200`, the suffix becomes whatever follows the last dot, which could be in the query or even in the host. With no dot at all, `lastIndexOf` returns -1 and `substring` throws, so the save silently fails. I'll parse the URL with `Uri.parse(...).getLastPathSegment()` and take the suffix only from that segment. If the segment is null or has no dot, I'll use an empty suffix rather than guess one.

The scan broadcast passes `Uri.fromFile` of the directory, but `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file. I'll point it at `savedPath` instead. That variable is probably filled in when `copyFile` writes the new file, and I need to check this. If it can still be null when the broadcast is reached, `new File(savedPath)` would throw, and the catch block would treat that as a failure. `savedSuccessfully` is set to true on success but never cleared, so it probably lives beyond one call. I'll reset it to false at the start of each run so a failure isn't reported as a success from an earlier save.

In `copyFile`, the streams are locals inside the try, so an `IOException` during the read/write loop leaves them open. I'll declare them before the try and close both in a finally through a small helper that ignores null and swallows close errors. The existing `output.close()` on the success path stays, and a second close of a `FileOutputStream` is harmless. Tests should cover URLs with a query string, URLs with no extension, and URLs with a dotted host but no dotted path. They should also check that the scan targets the saved file, and that a failed save after a successful one reports failure.